In BannerNE, the private method that builds the ad request options is named initAdmob, but it does not touch AdMob. It only builds AdRequestOptions from the idApp placement id and the banner size. The misleading name should go so readers understand what the banner setup actually does, in line with the other naming cleanups happening alongside.

The setup path in BannerNE calls initAdmob from three branches, and each call sits behind NE_Fun_Internet.hasConnection. The method only fills the options field. It uses an AdRequestOptions.Builder with the context, the idApp string and getSize(), plus an AdListener. The name suggests it initialises an AdMob SDK, which it does not, so I am renaming it initAdRequest after what it produces. I considered folding it into the constructor logic, but keeping a separate method keeps the three call sites short. This is a pure rename, and behaviour stays exactly the same.

All three call sites change, and so does the javadoc on show(), which refers to the method by name. Since the method is private, outside callers are probably unaffected, though I still need to grep for reflection or string references. A test should confirm that show() still does nothing when there was no connection, because options stay null in that case.